The share buttons in A_to_Z_H, and the matching ones in the Cat_list activities, keep the looked-up label in a local variable called `messss`. The name says nothing about what the variable holds, and it is copied into every share handler across the app. Anyone reading or editing these handlers has to work out that it is the section label of the page the pager is showing at click time. The variable should have a descriptive name that says this, used the same way in every activity. Sharing behaviour must not change.

In A_to_Z_H, both share click handlers do the same lookup at click time. Each one finds the fragment whose tag is "android:switcher:" plus R.id.pager plus mViewPager.getCurrentItem(). It then takes that fragment's section_label TextView and puts its text into an ACTION_SEND intent. The intent text is the label, followed by a run of spaces and "www.sayings.example", and the handler opens a chooser. The TextView is held in a final local named `messss`. That name is unclear and hides the one fact that matters: the label belongs to the page currently shown, not to a fixed page.

I'll rename the local to `shownLabel` in both handlers here. The same pattern is pasted into Cat_list_06, 07, 13, 14 and 15, and probably into other activities, so it gets the same rename there, keeping one name everywhere. A shared helper for the lookup is tempting, since the code is clearly duplicated. But that would touch many activities' structure at once and mix a behaviour-neutral cleanup with refactoring, so I'll keep this purely a rename. `reebaMsg` in Cat_list_06 and 07 is also oddly named, but I'll leave it for now.

Edge cases stay as they are. If findFragmentByTag or getView returns null, the handler still throws, exactly as before. A test should only confirm that the shared text and subject are unchanged: the label of the visible page, the same spacing, and the site name. It should also confirm that every renamed reference compiles, so no stray `messss` is left in any file.